When screen recording fails to start, the controller still behaves as if recording began and shows or starts the recording timer. Unbinding from the recording service also leaves stale state behind, so a later unbind or start can act on a dead connection. Both paths should reflect the service's real state.

Right now the controller calls service.startRecording() and then goes straight on. It logs the float window flag, refreshes the floating timer view when that flag is on, and starts the timer in either case. Nothing checks whether the recorder actually started. If it fails, the UI still announces a recording that isn't happening. The service exposes getRecordState(), and 1 appears to mean recording, so the simplest guard is to return early when the state isn't 1 after the start call. That leaves the controller's state as it was. I'd rather do that than wrap startRecording in a try/catch here, because a failure may not throw at all, while the state reflects the real outcome. It still needs a look whether the service leaves the state unchanged on failure rather than setting something misleading.

On unbind, the code calls unbindService only when service is non-null and connected is true, but it never clears either field. A second unbind would then call unbindService again and probably throw, and later code could use a stale service reference. I'll null service and reset connected right after unbinding. Tests should cover two things: a failed start produces no timer or float view, and calling unbind twice is harmless.